The donation screen's network calls are written with unclear single-letter chained calls, `.a(...)`, where the scheduler transformer is applied and the callback is attached. This makes the request flow hard to read and maintain, and it does not match the standard RxJava vocabulary. The same pattern appears across many activities and adapters. Every request chain should read in conventional, self-explanatory RxJava terms, with behaviour unchanged.

In this activity, `submitDonation`, `loadSchool` and `loadDonateList` each build a service call from `ApiFactory.createDefaultService()`. Each then calls `.a(RxSchedulerUtil.applySchedulers(false))` and afterwards `.a(new ...Callback(...))`, and the result goes to `rxManager.add`. The same name `a` does two different jobs: first it applies a transformer, then it subscribes an observer. A reader cannot tell them apart without looking up the overloads. In RxJava those two steps are `compose` and `subscribe`, so I'll use those names directly. The return from `subscribe` still feeds `rxManager.add`, so lifecycle disposal stays as it is. The arguments do not change: `applySchedulers(false)`, the `"donation"` type, the quantity `1` and `amount`, and each callback's constructor flags.

This is a rename of call sites only. I'm not changing scheduling or error handling. The same substitution is needed in the other screens and adapters that chain requests this way. Some pass `applySchedulers()` with no arguments, and those arguments should stay as they are. I still need to confirm that the callback classes are valid observer types for `subscribe` and that `rxManager.add` accepts what it returns. A test should check that each request still subscribes its callback on the configured schedulers, and that clearing `rxManager` disposes it.